The click handler for Mono links compares the link's redirect type against the bare numbers 1 and 2. Readers can't tell which number means "open in the app" and which means "open in the system browser", and the values can drift from where redirect types are defined. The branches should be tied to the named redirect types, with click behaviour unchanged.

Right now MonoUrlSpan's click handler branches on mType with literal 1 and 2. Type 1 sends Mono hosts to MonoUrlDispatchUtils.dispatchRequestUrl first and falls back to MONORouter's web view. Type 2 defers to URLSpan's default click. Anything else shows the rejected-URL dialog. The comment has to explain what the numbers mean because the code doesn't. The TextReplacement model already carries the redirect-type constants REDIRECT_MONO_BROWSER and REDIRECT_SYSTEM_BROWSER, so I'll import it and compare against those. I won't restate the numbers locally or add a new enum, because the point is a single source of truth. I still need to confirm those constants really equal 1 and 2. If they don't, behaviour changes silently.

Nothing else in the class needs to change. The fallback to the rejection dialog for unknown types stays as it is. A test should pin down that each constant routes to the right branch and that any other value, such as 0, shows the dialog.